In CollaboratorTechFragmentDetail, the LiveData observers for the indicator list and for errors are tied to the fragment and not to its view. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up. The UI is then updated twice, or updated against a stale view, and error dialogs appear more than once. Updates should follow the view's lifetime only.

Right now the fragment calls `indicatorViewModel.fetchList()` and then observes `getCollaboratorTechIndicatorList()` and `getError()` with `this` as the owner. The fragment outlives its view. Each time the view is recreated, this setup probably runs again and adds a new observer, while the old one stays alive until the fragment itself is destroyed. The old observer keeps touching `progressBar` from a view that no longer exists. It can also call `Popup.showDialog` again for the same error.

The fix is to pass `getViewLifecycleOwner()` to both observe calls. Then the observers are removed in onDestroyView and re-added cleanly. I could instead call removeObservers by hand, but the view owner is the standard pattern. The other fragments being migrated together use it too. One caveat is that `getViewLifecycleOwner()` throws if it is called before the view exists, so I still need to check that this setup runs from onViewCreated or later. A test should recreate the view and assert that each emission updates the UI and shows an error dialog only once.